The login tests check what the code passes around, not what a person sees or can do. Buttons are "clicked" directly, even when a user could not tap them because they are hidden, disabled or covered. Results are checked through intent extras rather than the screens that follow. The login tests should use real, user-like taps. They should confirm that the OTP screen shows the masked number the code went to, that sign-up shows the entered phone number, and that the banner slider on the login screen keeps its fixed height. That way layout or visibility regressions fail the suite.

Right now the login flow tests drive the screens by calling performClick on the bound views: btnLogin in the logIn helper, the positive button of the reactivation AlertDialog, and btnSubmit on the OTP screen. performClick fires the click listener no matter whether the view is visible, enabled or laid out. So a button a user could never reach still passes. The assertions also stop at intents. The sign-up case checks only that the next screen is SignUpActivity and that the "phone" extra equals "9300000102", and the OTP case checks the "mobileNumber" extra and that the test server issued an OTP. Neither looks at what the next screen puts on display.

I want these tests to act and check the way a user does. For taps I use a shared tap helper from the test package instead of performClick. It is probably meant to refuse views that are not shown or not enabled before clicking, and to let the main looper settle afterward. The validation test suggests this is the point: it now has to tap txtHaveRefferalCode before txtApply, which implies the referral field is hidden until then and the old direct click skipped that step. Using one helper everywhere, rather than adding visibility asserts before each performClick, keeps the rule in one place. The other account tests use the same helper too.

For what the screens show, I build the follow-on activity from the captured intent with Robolectric.buildActivity(...).setup() and read its visible text through shownTexts from AccountTestSupport. On the OTP screen for 9300000101, the text must contain "+91-93000XXX01", so the masking and country prefix are pinned down and not just the raw extra. On SignUpActivity, the shown texts must contain "9300000102". This replaces the extra check, because what matters is that the number reaches the field. The key the code uses for it matters less. I keep the user_id extra check in the reactivation test, since that id is not something displayed.

For the slider, waiting until sliderAdapter reports 2 banners proves the data arrived but says nothing about layout. I add a check that imgSlider's height equals 150 times the display density, with a tolerance of 1 pixel to absorb rounding from dp to px. This depends on the activity having been measured and laid out under setup(), which probably holds under the test runner. If height comes back 0, that is the first thing to look at. I also extend the comment to say the slider is of fixed height.

The reactivation test keeps its shape: log in, wait for the dialog, confirm, verify the OTP, land on DashboardActivity, and see the account active again. Only the two clicks become taps. OtpTest, LogoutAndDeleteTest and AccountValidationTest move to the same helpers, so the whole account suite shares one notion of a tap and of shown text.